The dialog listener classes behind the settings switches use flat lowercase parameter names such as `flashingnameswitch`, `dialoginterface` and a bare `i`. This makes them hard to read next to the camelCase fields. The names should be readable and consistent, with no change in behaviour.

FlashingNameOffCancel takes a FlashingNameSwitch in its constructor and stores it in the `flashingNameSwitch` field. Its onCancel dismisses the dialog, flips the switch button off and saves the key as false. The parameters are `flashingnameswitch` and `dialoginterface`, and the first differs from the field only in case, so a reader has to squint to tell them apart. The sibling listeners use the same style: FlashingNameOnClick, FlashingNameOffClick, the KBar, InOut and LargeOrder dismiss listeners, and FlashingNameSwitch itself with `s`, `s1`, `s2` and `flag`.

I plan to name each constructor parameter exactly like its field and assign it through `this.`. I prefer that to a prefix such as `aSwitch` because it is the usual Java idiom. The listener parameters become `dialog`, and `which` where there is an int, following the DialogInterface conventions. The cancel path, with its comment about the switch staying on, stays as it is. The same rename runs across the other listener classes so they stay uniform. This is a pure rename, so the existing behaviour should still hold. A test can pin down that cancelling turns the button off and saves false for the key.